If I click edit on a row in the normally-open maintenance list and then delete that same row, the form stays in edit mode for a row that no longer exists. My next save goes to the deleted record instead of creating a new one. Also, when some of the requests on this screen fail, the loading dialog stays up on top of the error toast, so the screen looks stuck. Deleting the row being edited should drop edit mode, and a failed request should never leave the spinner showing.

The fragment tracks edit mode through its eatmId field. Tapping tv_xiugai on a row copies that row's id into eatmId and fills the form. The comment says only a successful PUT clears it. DeleteequipmentActivationTimeMaintain takes the row's id as a parameter that is also named eatmId. On a "200" code it shows a toast and reloads the list, and its doc says the form and eatmId are left alone. So once the row being edited is deleted, eatmId still holds a dead id, and the next save probably sends a PUT against it.

The fix is to clear the field in the delete success branch, but only when it names the deleted row. If I am editing row A and delete row B, editing A must continue. Because the parameter shadows the field, I compare through NormallyOpenFragment.this.eatmId and set that to "". I keep the form text as it is, since the user may want to reuse it as a new entry, and I update both comments to match. Calling equals on the field assumes it is never null. That probably holds if it starts as "", but I still need to check its declaration. I do not clear it on a failed delete, because the row still exists then.

Separately, two of the error consumers only show a toast and never dismiss loadingDialog. I add loadingDialog.dismiss() in both so a failed request does not leave the dialog up.

Tests should cover three cases. Deleting the edited row makes the next save an add. Deleting a different row keeps the edit target. A simulated network error dismisses the dialog.